ServiceFactory carries redundant boilerplate. The static map of service names repeats its generic type arguments. The error path for an unknown service passes an explicit empty varargs array to the resource lookup. Tidy both so the code reads cleanly, with no change in behaviour.

ServiceFactory fills serviceMap once in a static initializer, and lookups only read it after that. The initializer spells out HashMap<String, String> even though the field's declared type already fixes those arguments. The diamond operator gives the same map, so I'll use it. When className is null, which covers an unmapped name and a null name, the factory throws a RuntimeException. Its message comes from ResManager.loadKDString with a key, a project name and an explicit new Object[0], and that result goes through String.format with serviceName.

Passing an empty Object[] is only equivalent to passing nothing if that argument is a trailing varargs parameter, or if a three-argument overload does the same thing. I still need to check the ResManager signatures before dropping it. The resource key "ServiceFactory_0", the project "scm-srm-servicehelper" and the %s placeholder all stay as they are. A test should request an unmapped name and check that the localized message still contains that name, and that a mapped name still resolves to its class.